The startup test helper that completes sign-up returns the user id as soon as Home starts and the startup activity is finishing. The background audio download still saves the startup data last, so a test that starts the app again immediately can read a half-written file and fail at random. The helper should return only once that save has finished.

Right now the helper presses the alert's positive button and checks that the next activity is Home. It waits until the startup activity is finishing, then reads the profile through UserProfileParser and returns its id. The audio download, though, is probably still running at that point, and the last thing it does is write the per-user startup file. Any test that starts the app again straight away races that write and may parse a partial file. So the flakiness comes from the helper returning before all the sign-up side effects have landed.

The simplest fix stays inside the helper. I take the id first, then use TestHost.await to poll StartupDataParser.getStartupDataFromDisk for "startup-" + id + ".xml". I treat it as done only when the result is non-null and getLastSubmitVersion() is set. A missing or partly parsed file yields null or no submit version, so the poll keeps waiting instead of passing early. Waiting on the file's content beats adding a sleep, and no production code has to change.